The device-facing bridge tests leave several page actions unchecked, and one check locks in wrong behaviour. The video test accepts that a finished playback answers the page with the failure "获取数据失败" when it should answer success. There is no coverage for taking a photo through "startCapture" or a plain media menu, for "pickPhoto" from the camera or the album, for "saveImage", for sharing to QQ from the page's share card, for "sendToWeChat", or for "scan" with no format. Each of these should reach the page with a clear answer, and the tests should hold that behaviour in place.

The devices test drives the bridge through `bridge.business(...)` and reads the page's answer with `answer(web, callback)`. Today it checks the media menu photo path only with `{"type":4}`, following the camera activity through to the page. The video test ends with a comment saying the callback gets no data, and it asserts code -1 and "获取数据失败". That describes a defect, not a contract. With the fix being made elsewhere, the page should get code 0 when playback returns, so I am replacing that assertion rather than keeping it.

For the media menu I want both branches. With type 4, tapping the take-photo button should start `CameraActivity` with the `onlyCamera` extra set to true. With an empty payload, the photo should go through the camera and reach "onMedia". "startCapture" goes through the same camera flow and should reach its own callback. So I am moving the build-activity, tap "拍摄", `returns` and data checks into a `shoot(intent, callback)` helper, which keeps the checks on type "1" and a `data:image/jpg;base64,/` medioUrl identical for both callbacks. I am also renaming the test so it covers both routes.

"pickPhoto" starts its activity after a posted message, so I idle the main looper before reading the next started activity. `from:1` with crop should start `MediaStore.ACTION_IMAGE_CAPTURE` with request code 30202, and `from:0` should start `Intent.ACTION_PICK` with 30101. I am pinning these codes because the result handler presumably routes on them, so a silent change would break the page. For the scan with no format I reuse the existing scan test and assert that `ScanCaptureActivity` is started with 49374, which is probably the zxing integrator's code.

"saveImage" and "sendToWeChat" need real image bytes, so I keep a 1x1 PNG as a base64 constant. Saving should answer "onSaved" with code "0" and a path that exists as a file, and it should show the "存储成功" toast. For WeChat, the intent should target `com.tencent.mm` and carry an `EXTRA_STREAM` URI pointing to a file that exists. After the intent, there must be no second started activity. I suspect the image could otherwise be handed over twice, so `assertNull` on the next activity is the guard. Once I feed back a result, "onSent" should answer code "0". This sits before the no-WeChat check in the same test, so I need to make sure that check still reads its state cleanly afterwards.

For the share card, "toastDialog" with `displayType` 1 shows a `ShareDialog` fragment. I find it among the support fragments and click `img_QQ`. I then deliver RESULT_OK to the QQ intent and expect the "分享成功" toast, which means the container must hand QQ's activity result on to the dialog. The share dialogs test gains the same expectation for the other entry point, so both paths should end up behaving the same way.

The companion changes that the other tests cover are return_url propagation through `checkReturnUrl` and the loading and external presenters, and the interactive view now opening `JsWebActivity`. I need to confirm the video, WeChat and QQ result handling are actually fixed in the files behind them. Otherwise these assertions will fail for real reasons.